The list setup code uses a single-letter variable, `i`, for the converted 10dp value that sets both the margins and the row gap. The name hides the value's role and makes the layout code harder to read. It should say what it holds. Behaviour must stay exactly the same.

In AccountActivity's setup, `ScreenUtils.dpToPxInt(mContext, 10)` is stored in an int named `i`. That one value goes to all four arguments of `layoutHelper.setMargin` and to `setDividerHeight`. The comment above it already says it is used for all four margins and for the gap between rows. The name `i` reads like a loop counter and says nothing about its job, so I'll rename it `spacing`. The conversion stays as it is, and the same number still reaches the same calls, so the layout does not change.

The same pattern appears in MainActivity and NoteTimeLineActivity, though NoteTimeLineActivity uses the value only for the margins. I'll rename it there too so the three screens read alike. While in NoteTimeLineActivity I'll also rename its vague `b` and `temp` locals to say what they hold. I'm choosing a plain rename over a shared helper or constant, because a helper would add structure for three short lines. No test should change. A build plus a quick check that list spacing looks the same is enough.